The receipt list screen fetches invoice history through an API store method named `p0`. The name says nothing about which endpoint it calls, so the presenter is hard to read and maintain. The API methods should have descriptive names, applied consistently wherever they are called.

`ReceiptListPresenter` calls `apiStores.p0(receiptListMap)` in two places. `refreshOrderList` sends `page` set to 1, and `loadMoreOrder` sends the given page. Both parse a `JsonObject` result. The name `p0` gives no hint of what it returns, which is invoice history. Other presenters in the project have the same problem, such as `z0` for user bill records and `V` for company shareholders, or use names that don't match the endpoint. The fix is to rename the interface method and every caller together. A wrapper or alias would keep the opaque name alive.

Renaming `p0` to `getInvoiceHistory` changes neither behaviour nor parameters, so both call sites simply switch to the new name. The API store interface declaration still needs a look, because it has to carry the new name with the same signature and endpoint annotation. Any other callers of `p0` probably need updating too. Compiling is the main check. A test could confirm that both refresh and load-more still send `page` correctly and reach `loadMoreReceiptComplete` on error.